Some local variables and parameters in the checkers panel have names that say nothing about what they hold. The winner banner's font size is stored in a variable called `yay`, and the flag that chooses between a solid and a faded piece in `drawPiece` is a bare `s`. Anyone reading or changing the drawing code has to trace each use to work out what these mean. They should get descriptive names, with no change to how the banner or the pieces look, so the panel is easier to maintain.

In the winner-drawing branch of the panel, a local `yay` starts at 36. Some cases of the `selection` switch override it: 38 for blue, 32 for orange, 40 for red. It is then passed as the size to `new Font("Goudy Handtooled BT", Font.BOLD, ...)`. So it is the banner's font size, and `fontSize` is the obvious name. In `drawPiece`, the boolean `s` picks `opaqueComposite` or `fadedComposite` at the top of the method. Later it decides whether to draw the shading gradient. So it means "draw this piece solid", and `solid` says exactly that.

I am only renaming. Inlining the sizes into each case or building a lookup table would also remove the odd name, but both change the structure. For a readability fix, a straight rename keeps the control flow the same and the change easy to review. Each variable is local or a parameter, so every use sits inside the switch block or inside `drawPiece`. I need to catch every reference there: the initial assignment, the overrides in each case, the `setFont` call, and both `if` checks in `drawPiece`. Parameter names are not part of the method's signature, so callers of `drawPiece` need no change. The board class is getting similar renames in its jump logic and `applyMove`, and those stand on their own.

Nothing should behave differently. A check is enough: it should compile, and the winner banner and the solid and faded pieces should render as before. If screenshot comparisons of the end-of-game banner for each player exist, they should still match.